On the contact search screen, clearing the search box leaves the previous results on screen instead of hiding the list, although whitespace-only input does hide it. Also, when the friend list finishes loading from the server, the visible results are reset to every contact and ignore whatever the user has already typed. The wanted behavior: an empty box hides the list, and results that arrive after typing reflect the current search text.

In `onTextChanged`, the check `charSequence.length() > 0` guards all the logic. The trimmed key is then tested with `StringUtil.isEmpty`, so whitespace-only input hides `recyclerview` and real text filters it. When the length is zero nothing runs, so the list keeps whatever it last showed. The comment even says an empty field skips filtering entirely. I'll add an else branch that sets `recyclerview` to `View.INVISIBLE`, the same hidden state the whitespace case probably uses, and update the comment. Separately, the success path of `getList()` (code "0") replaces `beans`, sorts it, clears `selectBeans` and adds all of `beans`. If the user types before the response comes back, the filter is lost.

I'll keep the existing request flow. In the callback I'll read the trimmed text from `et_search` and refill `selectBeans` with entries whose `getMyNickName()` contains the key or whose `getCharindex()` equals it ignoring case. If the key is empty, every entry goes in. This should match the matching rule used in the text watcher, which needs a check so the two stay consistent. One more thing to confirm: whether a null nickname or charindex is possible, because either would throw. A test should cover three cases: clearing the box hides the list; whitespace still hides it; and a load that completes with a key already typed yields only matching entries, while an empty key yields the full sorted list.